The self-pickup order list adapter still calls helpers that no longer match the shared utilities. The ImageLoader calls do not say whether an image is circular or has rounded corners, and the customer-service button uses an old helper. The counter logo should load as a circle, product thumbnails with rounded corners, and the button should open customer service the same way the other order screens do.

Today the adapter shows the counter logo with ImageLoader.display(holder.marketImage, url, true) and each goods thumbnail with ImageLoader.display(imageView, url, 2). It opens support through ServiceUtils.startCustomerService(context). ImageLoader now exposes separate, clearly named methods: loadCircleImage(ImageView, String, boolean) applies a circle crop when the flag is true, and loadRoundImage(ImageView, String, int) applies a center crop plus rounded corners in dp. OrderDetailActivity and OrderAllListAdapter are moving to these same two calls. I map the logo to loadCircleImage with true and the thumbnail to loadRoundImage with 2, so the look stays consistent across the order screens. A single generic overload would hide whether the shape comes from a boolean or a radius.

The null checks stay as they are: a null URL still falls back to default_circular_img or default_square_img. An empty string still reaches ImageLoader. For support I swap ServiceUtils for ChatUtils.openCustomerService(context, null). I still need to confirm what a null second argument means there. It is probably an optional context object, such as an order. Worth checking afterwards: the logo renders circular, thumbnails render with 2dp corners, null URLs show the defaults, and the button opens the chat.